Prices break on devices set to a locale that uses a comma as the decimal separator, such as German. Displayed prices can come out with a comma, and per-unit price calculation throws instead of returning a number. Price formatting and rounding should give the same dot-based results whatever the device locale.

In AppUtils, formatPrice builds its string with String.format("%.2f", value), which uses the default locale. Under a German locale that gives "12,00". The following indexOf(".") then returns -1, so the trim logic checks the wrong character and the comma stays in the output. If the first character happens to be '0', the substring call gets a negative end index. divideRounded has a similar problem: its DecimalFormat("##.00") takes the default symbols, so it produces "33,33", and Float.parseFloat rejects that with a NumberFormatException.

The smallest fix that keeps the current behaviour is to pin both conversions to Locale.US. For DecimalFormat that means passing DecimalFormatSymbols.getInstance(Locale.US). I could rewrite the rounding with arithmetic instead, but that would risk changing results the app already relies on. Other String.format calls in the project probably deserve a look as well. A Robolectric test should set the default locale to Locale.GERMANY and check that formatPrice(12f) gives "12", that formatPrice(12.5f) gives "12.50", and that divideRounded("100", "3") gives 33.33. It must restore the previous default in a finally block so other tests are not affected.